ViewUtils7 exposes many differently named helpers that all set the same view property. Examples include translateY, setLayoutTranslationY and setViewTranslationY for translation, and a similar spread for alpha. Callers can't tell which one to use. The wanted outcome is one consistently named helper per property, with every call site updated to it, so the utility is predictable.

In this class, the two entrance animations for PdpBodyWidget and SeaPdpBodyWidget first shift the tag layout or page frame up by the negative final margin. They do this through ViewUtils7.translateY, and only then build the 550 ms ValueAnimator. Elsewhere the same kind of operation goes through setViewTranslationY or setLayoutTranslationY, and alpha goes through setViewAlpha, setLayoutAlpha, applyToTextView and so on. These are the same setter under different names. I'm collapsing each family onto a single name matching the Android property: setTranslationY, setAlpha, setScaleX/Y, setRotation, setLayoutParams, and start for animators.

Here this is only a rename at the two call sites. The offset value and the ordering before widget.getClass() and the animator stay the same. The setTranslationY overloads in ViewUtils7 probably need a look to confirm they accept these view types. The other callers are updated as part of the same rename. A test should check that the tag layout and the page frame start at -finalMargin translation before the animation begins.